The Qiniu upload-token callbacks in BasePresenter cast the response payload to String even though it is already that type. The redundant casts add noise, trigger IDE warnings, and can mask type mismatches. The token should be passed straight through, with behaviour unchanged.

In BasePresenter, the two success handlers that fetch a Qiniu upload token hand `data.data` to `QiniuMvpView.getQnToken`, once with `file` and once with `file` and `position`. Both calls cast the value with `(String)`. The response wrapper is probably already typed so that `data.data` is a String. If so, the cast does nothing at compile time and is only clutter. I should confirm the generic type on the observer or response class before dropping it. If the field were declared as Object, removing the cast would stop the code from compiling, so the compiler will settle the question.

I drop the cast in both places and keep the rest as it is: the null check on `getMvpView()`, the `safeExecute` wrapper, and the view cast to `QiniuMvpView`. Runtime behaviour should not change. Any test only needs to check that the token string, file and position still reach the view's `getQnToken` unchanged.